BasePopupView exposes a public isShow() that only reports whether the view is attached to a parent, yet its name suggests a visibility state. Callers should check attachment directly, and the popup's public surface should drop this misleading method. Back-key handling must not change.

Today isShow() returns getParent() != null and nothing more. It is not tied to animation, visibility or any show/dismiss flag. Inside the class it is used only by onKeyUp and onKeyDown, to decide whether a BACK press belongs to the popup. I plan to delete the method and write the parent check inline in both handlers. Then the BACK logic is literally the same: onKeyUp still dismisses only when popupInfo.dismissOnBackPressed is set, and onKeyDown still claims BACK while attached. I don't want to keep isShow() as a deprecated alias, because that keeps the misleading name public.

Other callers need a look. The ActionSheet tests switch to assertNotNull/assertNull on getParent(). Other code in the project that calls isShow() probably exists too and needs the same swap. The tests should still pin down three things: a locked sheet stays attached after a tap outside and a BACK press, an open sheet detaches on tap or BACK, and dismiss(anchor) detaches the popup.